The resource-ad model's accessors do not match the data they carry. The ad parser stores the resource type under the slot "width", the file path under "title", the click URL under "image", the real width under "height", the real height under "position", and so on. Readers then have to know this mapping, such as reading the slot height to get the width. The database layer that saves and loads these records repeats the same confusing names. I want the model and its storage code to use names that say what each value is. Stored records must still read back exactly as before.

The parser fills each resource record from the server map into oddly named setters. `restype` goes into `setSlotWidth`, `path` into `setSlotTitle`, `clickurl` into `setSlotImage` and `size` into `setSlotDuration`. `width` goes into `setSlotHeight`, `height` into `setSlotPosition`, `position` into `setSlotShowType`, and the task's `getAdTitle()` into `setSlotName`. The database helper then writes these into `resourceadv`. The insert binds name, title and image as the three leading string parameters, then appends width, height, position, duration and show type as literals, and binds the description last. On load it reads cursor columns 1 through 9 back in that order. The data is consistent end to end, but every consumer has to carry the offset mapping in its head. The embedded ad manager reading `getSlotHeight()` for "width" shows how easy it is to get wrong.

I rename the model's fields and accessors to what they hold: `taskId`, `imagePath`, `clickUrl`, `resType`, `width`, `height`, `size` and `position`. I am not reshuffling values or changing the table. Keeping the physical column order means rows already on devices stay readable with no migration. In the helper, the loader maps column 1 to `setTaskId`, 2 to `setImagePath`, 3 to `setClickUrl`, 4 to `setResType`, 5 to `setWidth`, 6 to `setHeight`, 7 to `setSize` and 8 to `setPosition`. Column 0 stays `slotCode` and column 9 stays `slotDesc`. The save path appends resType, width, height, size and position in the same slots that width, height, position, duration and show type used to occupy. The bound strings are taskId, imagePath, clickUrl and desc, again in the old order.

The parser and the embedded ad manager have to move to the new accessors together with this, because the old names disappear. Any other callers of the removed getters still need a search. One caveat: the doc comment above `getPosition` describes SHOW_TYPE codes, which still fits the value stored there. Whether the table's column names in the schema match the new meanings is worth a look, but they do not need to change for this to work.

A test should save a fully populated record, reload it by task id, and check that every field comes back under its new name. It should also check that a row written in the old layout loads with, for example, the stored width landing in `getWidth()`.